The native ad config has no setting for which marker identifies a native media asset's HTML as the ad's markup. That check cannot be tuned from the remote config today. I want it configurable under its own section, with a sensible default for when the section is missing.

Today `NativeAdConfig.parse()` calls `super.parse()` and then fills only `titleData` and `storeURLData`, both lateinit and built from `RefStringConfigAdNetworksDetails`. The native response parser returns media HTML, plain or Base64-encoded, only when it contains "the configured key". Nothing in this config supplies that key, so it is probably hardcoded or taken from somewhere unrelated. I'll add a third lateinit field, `mediaDetails`, and assign it in `parse()` like the other two. It reads the `m_data` object and defaults to key `"<html"`, reg `""` and md 7. Reusing `RefStringConfigAdNetworksDetails` keeps the key/reg/md fallback logic in one place, and remote config can override the key. Now that `key` is a non-null `String` defaulting to `""`, callers can use it without null checks.

As with the other fields, reading `mediaDetails` before `parse()` throws, so I'll update the doc comment to cover all the lateinit fields. The parser side still needs a look, to confirm it reads `mediaDetails.key` rather than a literal. A test should pin two cases. When `m_data` is absent, the key is `"<html"`, reg is empty and md is 7. When `m_data` carries a non-empty `key`, that key wins.